The date conversion helpers in ConvertLib, toDate(Object, Class) and toDate(String), both return a plain Object. Every caller has to cast the result, even when it passes the exact date class it wants. That clutters calling code and hides type mismatches until run time. The helpers should hand back a value typed as the requested class, or as whatever type the caller assigns the result to. Conversion behaviour and null results should stay exactly as they are today.

Right now toDate(Object, Class<?>) falls back to Date.class when clazz is null. It computes a millisecond time, then builds a java.util.Date, java.sql.Timestamp, java.sql.Time or java.sql.Date depending on which ClassLib check matches. An unlisted date class gives null. The String overload tries the global date format first and then "yyyy-MM-dd". It returns whatever convertDate produced, or null. Both return Object, so callers always cast. I'll make the first method generic over T with a Class<T> parameter. The compiler then infers the return type from the argument. The null fallback needs an unchecked cast of Date.class to Class<T>, and each constructed value is cast to T under @SuppressWarnings("unchecked"). The String overload has no Class argument, so its T can only be inferred from the assignment target. That is looser, but it matches how callers already cast today.

There are edge cases. A caller passing null for clazz while assigning to, say, Timestamp will get a ClassCastException at the call site rather than inside the method. That is the same failure point they would have had with an explicit cast. Raw Object callers, and callers in generic code that used Class<?>, probably still compile, but I need to check every call site. Existing explicit casts become redundant and can be removed where touched. Tests should check that each supported class yields its exact type, that null clazz gives java.util.Date, and that null input and unmatched strings still return null.